This class no longer builds. Its imports of BaseManager, FileResolver and LookupTable point at packages where those classes no longer live. Its manifest and string-resource lookup also reaches the local storage path through the short accessor `Gdx.e.h()`, whose name is unclear, instead of the readable files API used elsewhere. The class should compile against the current package layout and read the version, package name and strings exactly as it does today, so app info stays available.

The manifest-reading block builds two paths from the local storage path. It cuts the path at the last occurrence of the separator followed by "assets". For the manifest it appends AndroidManifest.xml, so "/x/app/assets/data" becomes "/x/app/AndroidManifest.xml". For strings.xml it appends res/values/strings.xml. It then reads versionCode, versionName and package from the manifest root and scans strings.xml line by line. Today each path expression reaches the storage path twice through `Gdx.e.h()`. I am replacing that with `Gdx.files.getLocalStoragePath()`. The same swap is happening in RemoteConfig's defaults-XML lookup and in Utility's file helpers, so the code base converges on one spelling.

The imports for BaseManager, FileResolver and LookupTable move to the manager, files and lookup packages. ExtensionManager now imports from these same packages, so these seem to be the current homes. I still need to check that no remaining caller uses the old app.remote, app.assets or app.data paths.

I could pull the storage path into a local variable and call it once. I am keeping the expression shape unchanged so the substring and lastIndexOf logic stays identical and easy to compare with RemoteConfig. Handling a path that lacks "<separator>assets" stays as it is today and still needs a look separately.

A test should pin down the path derivation. Given a storage path like "/x/app/assets/data", the manifest should resolve to "/x/app/AndroidManifest.xml" and strings.xml to "/x/app/res/values/strings.xml". The test should also check that the three manifest fields land in ManifestInfo.